Several comments in CastLaunchManager point at methods by short, meaningless names such as c(), e() and b(), while the code next to them calls getContentType(), getCount() and getItemId(). Readers cannot tell what a comment refers to. The comments should name the real calls, or describe them in plain words, so they agree with the code.

Three comments in this class refer to calls by single letters that match nothing the surrounding code uses. The DLNA branch says previousMedia must be non-null because its c() is read, but the line below reads previousMedia.getContentType(). The photo-queue comment mentions "a count from e()", while the condition checks mCastManager.getMediaQueue().getCount() <= 0. In getNextAppropriateItemPosition, the comment says the method returns an item's b() value, but the value is the item id. The code itself is correct. Only the wording misleads.

I will put the real method names in the first and third comments, because there the name is the point: a null previousMedia breaks on getContentType(), and the return value is getItemId(), not a list index. In the photo comment the condition right below already shows getCount(), so I will just drop the stray reference and keep "a count of zero or less". The other facts in these comments stay as they are: position 0, PRELOAD_TIME_S (20), and -1 when nothing is found. This is comment-only, so behavior does not change and no test is needed. Other files with the same kind of comment, such as the SD-card and partition comments in MenuFragment, get the same plain-language cleanup.